Weex modules and pages turn JSON parameters into Android Bundles (and back) through two separate helpers, BundleConverter and WeexJsonParams. This duplication leaves no single, predictable rule for how parameters reach native pages, web pages and callback results. The wanted outcome is one shared converter with clear, documented behaviour for types, nulls and nested values, used everywhere parameters cross that boundary.

In VRouterModule.pop, the "ndata" object from the params goes through BundleConverter.toBundle. The result is put on an Intent and handed to setSupportCallbackResult with RESULT_OK. Other modules do the same job with WeexJsonParams. WDNavigatorModule uses it for openPage and the web page helpers, and WDSendStatisticModule uses its getString. WeexDefaultActivity uses BundleConverter.convert in both directions. I am replacing both helpers with one BundleJsonConverter that has documented rules. Strings, numbers and booleans keep their types. Nested objects and arrays become JSON strings. A null JSONObject gives an empty Bundle. getString returns "" when the object or the value is missing. Adding another adapter on top of the old helpers would keep two code paths alive, so I am not doing that.

In pop, a missing "ndata" now produces an empty Bundle rather than depending on whatever the old helper did. Every caller moves to the new class. Any remaining references to BundleConverter or WeexJsonParams in files I have not checked still need a look. Tests should cover type preservation, nested values becoming strings, null input giving an empty Bundle, and getString's empty-string default.